When switching between the sort and type filter buttons in the teacher list screen, the label adapter is told which kind of labels it holds through bare numbers unrelated to the screen's own tab identifiers. The adapter's label type should always match the active tab, so the two cannot silently drift apart.

Today the click handler sets currentTab to TAB_SORT or TAB_TYPE. It then calls childLabelAdapter.setLabelType with literal 0 for sort and 1 for type. It also toggles tabLayout visibility and loads the matching labels from viewModel. The adapter's notion of which tab is active is therefore hard-coded separately from currentTab. If TAB_SORT and TAB_TYPE ever hold values other than 0 and 1, or get renumbered, the adapter would render or react as the wrong tab. The numbers also make the intent unreadable.

I'll pass TAB_SORT and TAB_TYPE directly, so the adapter receives the same identifier that currentTab records. I still need to check the constants' actual values and how the adapter branches on the label type. If they already equal 0 and 1, this is only a readability change. If not, the adapter's comparisons must be updated to use the same constants. A test should pin down that tapping each button leaves the adapter's label type equal to currentTab.